When the 1500 action runs with target mode at 0, the items held in actorItem go back to the inventory only if reserveItem also has an item. If the reserve is empty, they are never returned, even though target mode is still reset. Items that do go back keep the 64 bit set. Every returned item should reach the inventory with that bit cleared.

Right now the key 1500 branch has two paths. If target mode is non-zero and actorItem has items, it pops one actorItem entry into inventory. Otherwise it checks reserveItem.count, and the loop that drains actorItem sits inside that same check. So when the reserve is empty, nothing is returned, yet targetMode is still set to 0 and the held actor items are probably stranded. Also, every path adds the popped value unchanged, so the 64 bit goes into the inventory with it. I don't know what that bit means elsewhere, but it probably marks a held state that a returned item should not keep.

I'll keep the reserve pop inside its count check and move the actorItem drain out of it, so the drain always runs. I still read the loop bound once, because pop changes count. Each value added to inventory, in all three places, gets masked with -65, which clears only the 64 bit. A test should run key 1500 with target mode at 0, an empty reserve and several actor items, and check that all of them reach inventory with the 64 bit clear. A second test should cover a non-empty reserve and check that its item also comes back masked.